The Rhythm application does not tell the shared screen/destination layer how to map tab ids, so destinations that depend on that mapping get nothing from the app. The application should supply its existing preferences-backed mapping, so tab-based navigation resolves consistently at startup.

Today RhythmApplication implements ConfigurableApplication and overrides readyState() from the application component, but it does not override the hook that hands out a TabIdMapper. That leaves whatever default the contract has, probably null. The application component's preferences object can already be returned where a TabIdMapper? is expected, so I expose it through ComponentProvider.getApplicationComponent().preferences. That is better than building a separate mapper in the Application class, which would duplicate state and could drift from the preferences. The nullable return type keeps callers able to cope with an app that supplies no mapper.

This comes with reworked navigation wiring in the DI graph. navigationHelper becomes a NavigationConfigMap. sessionController and onboardingStarter move out of the application scope into the activity-level component, because they now need navController and router. StartupIntentHandler therefore has to use the activity-scoped instances. A test should pin down that the hook returns the component's preferences instance, and that startup still runs the onboarding decisions in order: outdated update, then available update, then welcome.